Image loading in activities goes through free helper calls that take the target view as their first argument, such as loadHead(view, url, …) and loadScaleImage(view, url). The project is moving to view-receiver style calls instead. MaterialDetailActivity should load its author avatar and main image the same way, with the same behaviour.

Today MaterialDetailActivity calls loadHead(ivAuthorLogo, "", false, null) for the author logo and loadScaleImage(ivImage, info.file_url) for the preview image. These are helpers that take the ImageView as a parameter. The image loading is being reshaped into extension functions on the view, so each call becomes ivAuthorLogo.loadHead("", false) and ivImage.loadScaleImage(info.file_url).

For loadHead, the old call passed null as the trailing argument. I drop it here, which probably means the extension gives that parameter a default. I still need to check that the default matches null and not something like the empty string that RoomRecordActivity passes, because a different value could change placeholder behaviour.

The other callers across the project, such as RoomRecordActivity, have to move at the same time so the old helpers can go. A quick manual check that both the avatar and the scaled image still render should be enough.